Several Robolectric test classes, including the comments jobs test, each carry their own identical private helper. It polls a condition while advancing the main looper and fails with "timed out". Some also carry a near-identical helper that waits for a settled UI state. The copies drift and add noise. Each test should keep exactly the same polling behaviour and timeout, with one definition shared by all of them.

Right now CommentsJobsTest defines a private runUntil. It checks `done()` up to 3,000 times, and between checks it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and `Thread.sleep(1)`. If the condition never holds, it calls `fail("timed out")`. ArticlePageTest, FollowingJobsTest, ArticleJobsTest, PodcastsTest and AudioPlaybackTest repeat the same body word for word. PodcastsTest also has a `shown` that waits until the Displayable is not loading, refreshing or next-page loading, then returns its data.

I'll import a shared `runUntil` from `app.follows` into each class instead of promoting one copy to a base class. The tests already differ in setup: some use StandInKoin, others build their own koinApp and gRPC channel. A base class would tie those together for no benefit. After the switch, the imports for Looper, Duration, fail and shadowOf go unused here and should be dropped. AudioPlaybackTest is different because it still imports shadowOf. Comments keeps its own local `shown`. It accepts UiState.Error as a finished state and returns the UiState itself, so the podcast version doesn't fit it.

The shared helper has to keep the same iteration count, step size and failure message so that no timing changes. A test here only needs to confirm the existing jobs still pass unchanged.